Test helpers each create the utilcode file provider on their own, and the same set-up is copied across several support objects and a base class that sits in the ads test package. The provider and backend start-up should be set up once, in one shared place, for every test that talks to the local backend.

In Codes.setUp I build a ProviderInfo with the ".utilcode.fileprovider" authority and grantUriPermissions, then create UtilsFileProvider through Robolectric, before clearing the barcode table. Flow.start and NewsTestSupport.provideUtils do the same. WithBackend in the ads package already does this in a @Before and starts the backend in a @BeforeClass. Doing it twice per test creates the provider again for no reason, and the copies can drift apart. I move WithBackend up to the com.evdanor.scanner package so every part's tests can extend it. Then Codes.setUp only clears the table, and I drop the ProviderInfo and UtilsFileProvider imports.

The test classes that call Codes.setUp probably need to extend WithBackend now, or they lose the provider. That still needs checking, together with the ads tests' imports and any callers of the removed NewsTestSupport and Shell backend helpers. A test should confirm that a code test still shares files with the provider in place and starts with an empty table.